The binding fields for the in-progress identify detail item use generic names: rootLayout, flContainer, incContent, incHead, incMiddle, tvTitle, tvSubtitle, tvMore and tvAction. These do not say what each view is, and they differ from the names used for the same included head, middle and content layouts in the cancel and true detail item bindings. Anyone touching these screens has to keep checking which view is which. The fields should have descriptive names that match the sibling bindings, so that code reading the included layouts reads the same way across all identify detail items.

ItemIdentifyDetailIngBinding declares nine @NonNull fields: a ConstraintLayout, a FrameLayout, three included bindings and four TextViews. Its constructor takes them in slot order, not declaration order. The three includes are content, head and middle, and each one is passed to setContainedBinding right after it is assigned, so invalidation, pending-binding checks and lifecycle changes reach it through the parent. The current names say little. tvTitle, tvSubtitle, tvMore and tvAction sound like the parts of a generic card, and incHead/incMiddle/incContent do not match the cancel and true bindings, which I am moving to incIdentifyDetailHead, incIdentifyDetailMiddle and incIdentifyDetailContent.

The new names follow what the views do in this item. The FrameLayout and one TextView carry the identify description, so they become flIdentifyDesc and tvIdentifyDesc. The ConstraintLayout is the accelerate block, so it becomes containerAccelerate, and the other three TextViews become tvAccelerate, tvAccelerateDetail and tvAccelerateNum. I considered renaming only the includes to line up with the sibling bindings, but that would leave the four text fields misleading. Renaming everything now avoids a second pass. I am not changing any behaviour: types, annotations and the order of setContainedBinding calls stay as they are.

The constructor parameters need care because they are positional. The slot order has to stay the same: the ConstraintLayout first, then the FrameLayout, the three includes as content, head, middle, then the four TextViews. Only the names change. The old and new text names pair by position, so tvTitle becomes tvAccelerate, tvSubtitle becomes tvAccelerateDetail, tvMore becomes tvAccelerateNum and tvAction becomes tvIdentifyDesc. Before committing I want to confirm that each position really holds the view its new name claims. All four are TextViews, so a mismatch would compile cleanly and then bind the wrong text. The includes carry distinct types, so a misordering there would at least fail to compile.

Other code has to follow. ItemIdentifyDetailIngBindingImpl uses the include fields in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and its flag-mapping comment names them too. All of those move to the new names, and the flag assignments and the head, middle, content execution order stay the same. The cancel and true bindings get the matching include renames, and the true binding also renames its image and line views. The Impl constructor that passes views into this super constructor probably needs checking, along with any adapter, fragment or view holder that reads tvTitle, incHead and the rest. The layout XML ids probably have to agree with the new names, and I still need to look at them.

A test should inflate the item binding and assert that every renamed field is non-null. It should check that tvIdentifyDesc and flIdentifyDesc refer to the description views and that the accelerate fields refer to the accelerate views, by id or by parent. It should also confirm that executePendingBindings and setLifecycleOwner on the parent still reach all three included bindings.